The local variable that holds the "password not set" notice in the recovery task is misspelled `mesage`. The same typo appears in the sibling recovery login task. It should be spelled correctly so the code reads cleanly and searches for the name find it. Behaviour must stay the same.

In `RecoveryTask`, when `hasPassword` is false, the code builds a one-element message array from the "recoveryFrame.passwordNotSet" string. It then creates a `MessageDialog` with the "recoveryFrame.recover" title and an info icon, shows it, and returns. The dialog is held in a local called `mesage`. The misspelling is purely cosmetic, but it is confusing next to the `message` array right above it. I want to rename it to `messageDialog`. That avoids clashing with `message` and says what the object is, which just fixing the spelling to `message` could not, since that name is already taken.

`RecoveryLoginTask` has the identical block with the same typo, so I rename it there too and keep both consistent. Other files probably carry the same copy-pasted typo and still need a look. The variable is local, so nothing outside the method references it, and the constructor arguments and the `setVisible(true)` call stay exactly as they are. No behavioural test is needed. The code only has to compile, and the dialog should still appear when no password is set.